The media list fragment's fields and loading method are being renamed to clearer names. The pull-to-refresh listener still refers to the old members, so it no longer compiles. It should use the new names, and pulling to refresh must behave exactly as it does today.

Right now the listener handles a pull-down by clearing `list.mediaList`, notifying `list.mediaAdapter`, resetting `list.pageNum` to 1 (page numbering starts at 1) and calling `list.loadMediaList()`. A pull-up calls the same loader when `list.hasMore` is true. Otherwise it toasts `no_more_data` and closes the pull after the short delay. The fragment now calls these members `songs`, `adapter`, `onlinePage`, `canLoadMore` and `loadOnlineSongs()`, and the removal callback already uses `songs` and `adapter`. So this listener is just one more caller that has to follow the rename.

I'm updating the references themselves. Keeping the old fields as aliases on the fragment would leave two names for the same state, and they could drift apart. The logic stays as it is, including the reset to page 1 and the branch on whether more can be loaded. Any other listeners or callbacks that still touch these members probably need the same treatment and are worth a search. A test should check that a pull-down empties `songs` and asks for page 1. It should also check that a pull-up with `canLoadMore` false shows the no-more-data toast and triggers no load.